Two faults on the drift bottle screen need mending. First, the floating bottles are not kept inside the ocean: the ocean sits in its band below the sky, but once the screen is laid out and drawn, bottles can land partly or fully outside it, which looks broken. Every bottle should sit wholly within the ocean's bounds. Second, if the user catches a bottle with their last net, closes it and leaves the screen at once, a prompt to get more nets can still open afterwards on a screen that is already gone. Leaving should end the flow quietly.

The screen is a DriftBottleActivity with an ocean view, R.id.bottleocean, that holds the bottle views, plus the throw and net buttons with their counts in push_bottle_count and get_bottle_count. The test helper signs in, opens the drift entry from MainActivity, sets the activity up and waits for both counts to show. It keeps only the activity, not its controller, so a test can't drive the activity through pause, stop and destroy. I need the controller for the second fault, so the helper should store the ActivityController and take the activity from it.

For the bottles, my guess is that their positions are worked out from a size that isn't the ocean's own. That could be the screen or window size, or the ocean measured before layout, when it is still zero or its parent's size. Since the ocean is pushed down below the sky, anything placed in the parent's coordinates or against the full height ends up past the bottom edge. I want placement to happen once the ocean has its real size, and to use the ocean's width and height minus each bottle's own size, so a bottle's right and bottom edges stay inside. I still need to read how the bottles are added and positioned. A nicer-looking alternative would be to clamp in onDraw, but that hides the bad numbers rather than fixing where they come from.

To check this, the test forces a real layout and draw by drawing the decor view into a bitmap-backed Canvas and then idling the main looper, so any post or layout listener runs. Then it checks that the ocean's top is above zero, so it really sits below the sky, and that it holds six children. That count is what the layout currently builds, and I'm not changing it. Each child must have top and left at zero or more, bottom no greater than the ocean's height and right no greater than its width. The messages carry the edges so a failure shows which bottle went out of bounds.

The second fault comes from the path after the last net is used. Once the caught bottle's popup is dismissed and no nets are left, the screen probably schedules a buy prompt after a delay or on a callback. If the activity has been destroyed by then, that dialog still opens on a dead window. The fix should be to drop any pending work on destroy, or skip the prompt when the activity is finishing or destroyed. Removing the delay completely would change the behaviour people see when they stay on the screen, so I'm keeping the delay and guarding it.

The test opens with five throws and one net, taps getbottle and waits for the count to read "0". It records the latest dialog, dismisses the popup, then pauses, stops and destroys through the controller. After idling the looper for a second, the latest dialog must be the same object. That means nothing new opened, and it doesn't depend on how many dialogs came before. One second should cover any short delay, but I should check the real delay in the code and make sure it falls inside that window.

Other parts are changing alongside this. The bottle list now keeps a message pushed from another thread while its fragment is being removed, and only stores it instead of redrawing. The chat logout in HXUtils must answer the caller's EMCallBack. Those have their own tests, and nothing in this screen's tests should depend on them.